The wallpaper share screen no longer fits its parent screen's setup steps. Its overrides for creating the progress dialog, finding the date and label views, and attaching click listeners use hook names the parent no longer has, so the screen does not build. Share worker threads also need a way to close the progress dialog when the share image cannot be made.

Today WallpaperShareActivity overrides onSetup, onBindViews and onBindListeners with @Override, each calling super. AnimatedBaseActivity now extends ShareActivity and uses initViews, initListeners and initData. BaseActivity gives those three empty default bodies instead of abstract ones. So these overrides point at nothing and will not compile. Renaming the base hooks back is not an option, because About, Editinfo, CustomAdSplash and ContributeShare are all moving to the init* names. I map onSetup to initViews, onBindViews to initListeners and onBindListeners to initData, and keep each body and super call as it is. The names read oddly, since initListeners looks up views and initData attaches listeners, but the order is what counts.

That order matters: progressDialog must exist before anything uses it, and contributeContentBox must be found before its click listener is set. This relies on BaseActivity calling initViews, then initListeners, then initData, which I still need to check. For the failure path, the share worker threads need to close the dialog. I add a package-level static helper that takes the activity and calls cancelDialog, which already handles a null dialog. Whether the workers call it on the UI thread still needs a look. A test should check that launching the screen creates the dialog, makes the contribute box clickable and shows the share views, and that the failure helper closes an open dialog.